When the BDP client gets a non-2xx reply, such as a 404 page, it retries the request as if the connection had failed. The response from each failed attempt is never closed, though. Its connection is not handed back to the pool, so every retry probably opens a fresh connection, and the unread bodies hold resources. Each non-2xx response should be released before the client retries, so that the retries reuse one pooled connection. A test should prove this against a server that answers 404. The error message the caller sees after the retries must not change.

Today `HttpUtil` parses a 2xx body into a `BDPResponse`. For any other code it throws a `ConnectException("Unexpected code " + response)`, and the retry loop treats that like a network failure. The caller finally gets a `BDPException` reading "Can not connect to <url>, after retry N times!". The `response` object on that non-2xx path is thrown away without being closed. With okhttp an unclosed response body keeps its connection out of the pool, so the next attempt cannot reuse it and has to dial again. I close the response right before throwing. That is the smallest fix and leaves the retry and message logic as they are. I could restructure the method around try-with-resources, but the 2xx path reads the body and returns. Closing only on the branch that gives up the response is enough here.

The current test asks the real base URL for "/api/missing" and checks only the message. It cannot see connection reuse. I start a `com.sun.net.httpserver.HttpServer` on the base URL's host, bound to port 0. It answers every request with a 404 whose body is "Not Found" and records each request's remote address in a concurrent set. The test builds `missing` from the base URL with that server's port and the path "api/missing". It calls `HttpUtil.request` and checks the same message text, with the count taken from `ClientConfig.CONNECT_RETRY`. Then it asserts that the set holds exactly one address: every attempt came from the same client socket, so the pooled connection was reused. Without the close, each retry should bring a new local port and the set would grow. I stop the server with `stop(0)` after the request and before the `assertEquals` checks, so it is shut down before those checks can fail, though not if `assertThrows` itself fails.

An edge case: if `CONNECT_RETRY` were one, the test would pass trivially. It is still correct, just weaker. The server must send a body with an exact length so okhttp can reuse the connection, so I send 9 bytes for "Not Found".

Separately, `ClientConfig` loads its properties from a stream it never closes. I wrap that stream in try-with-resources in the same spirit.